PromotionsLoader2 loads promotions page by page, but its reactive code goes through unclear names such as f_2, a_2, .s, .l, .f, .c and .p. Nobody can tell what each call does without tracing it, so the paging logic is hard to review or change. I want the loader written against the normal, readable RxJava API, with exactly the same behaviour. The same query, threading, paging callbacks and error handling should remain. It also needs to match the neighbouring promotions loader, which is getting the same cleanup.

Today the loader builds a query map with city_id, sort set to "-weight" and the page number, then calls api.getPromotions. The result is scheduled with g.a.r.a_2.a(), which is probably the IO scheduler, and observed with g.a.k.b.a_2.a(), which is probably the Android main thread. A flat-map stores bean.getMeta().getLastPage() in lastPage[0] and emits the items of bean.getData() one at a time. Each item goes into items. On completion, onNextPage(page + 1) is called when page < lastPage[0]; otherwise onLoaded(items) gets the full list. Errors go to the throwable handler. The subscription is added to a container so it can be disposed later.

The logic is fine; only the naming is the problem. I map each opaque call to its readable counterpart: Observable instead of f_2, CompositeDisposable with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, Observable.fromIterable, doOnComplete and subscribe. The order of operators must stay the same. observeOn sits before flatMap, so writing lastPage[0], calling items.add and firing the callbacks all happen on the main thread. The strict less-than check has to stay exact, so the last page goes to onLoaded rather than asking for another page.

LocationFragment moves to io.reactivex.rxjava3 packages. I stay on io.reactivex, as PromotionsLoader does. The Observable that PromotionsApi.getPromotions declares has to be the same type this file imports, so the API interface and the build dependencies still need a look. A test should mock the API with a known lastPage. It should check that onNextPage receives page + 1 when page is below lastPage, and that onLoaded receives every item in order when it is not. It should also check that an error reaches the throwable handler.